Signed-out users have no way to save an article to the on-device library from the detail screen or the widget. A single save action should work as a toggle, saving an unsaved article and removing a saved one. The caller should learn which state the article ends up in, so the button can reflect it.

ArticleRepository can already resolve an article for an owner key: "device" when signed out, and resolveArticle looks rows up by id, pmid or other keys. What it lacks is a way for the detail screen and the widget to save the article they show. I want one toggle entry point. It gets the current ownerKey(), checks articleDao.findByIdAndOwner, and deletes the row if one exists, returning false. Otherwise it upserts fromDetail(detail, owner) and returns true. Putting the toggle in the repository, not in each caller, keeps the screen and the widget behaving the same way and keyed to the same owner.

The test opens the database in SignedOutState. It saves a detail, then checks that the row resolves with ownerKey "device". It saves the same detail again, which must return false, and then checks that resolving by id and pmid returns null. That confirms the second call removes the row rather than upserting it again.